When a row exists but the requested column holds SQL NULL, the typed value readers in ArbSQLiteDB (int, float, double) can end up with null instead of the caller's default. A NULL field should fall back to the default, just like an empty result, so callers get predictable values.

Today getValueSQL starts from def and overwrites it whenever rc.isAfterLast() is false. For a NULL column, rc.getString returns null, so the caller gets null rather than def. The javadoc even admits this, and the comment on getValueMax works around it for MAX on an empty table by routing the string through ArbConvert.StrToInt. The typed readers probably all build on getValueSQL, so the bad value leaks into getValueInt, getValueFloat and getValueDouble. I'd rather fix it once at the source than null-check in every typed wrapper. I'll also check rc.isNull on the field's column index before reading, and update both javadocs to match. I'll change the update-script marker test from indexOf("//") to startsWith("//") as well, since SQL containing "//" mid-line shouldn't start a version section.

The test should set Price to NULL on an existing row, ID 1. It should then assert that getValueInt returns 6, getValueFloat returns 1.5f and getValueDouble returns 1.5, each being the passed default. The existing empty-result and getValueMax assertions stay as a guard.